When I leave the photo picker and come back, every photo in the grid shows up a second time, and the photo I had already picked no longer shows its selected mark. Each photo should appear once, and earlier picks should stay marked after a reload.

The query loop appends straight into mList. So when the screen comes back and the gallery query runs again, the same rows get added onto the list that is already there, and the grid count grows. Every row also builds a fresh MediaItem with selected set to false, so whatever is in selectList loses its visible mark. There is also no null check before cursor.moveToFirst(), although the close further down already checks for null.

I'll collect the rows into a new local list and assign it to mList only once the loop is done. This could be done by clearing mList first, but the loading flag suggests this work overlaps with other activity, so swapping in a finished list is probably safer than emptying the one the adapter reads. For a row whose _ID matches an entry in selectList, I'll reuse that picked object rather than just setting selected to true. Then the grid and selectList share one instance, so later toggles probably stay in sync. Rows with size 0 or less are still skipped.

The test opens the picker with a single-row gallery and clicks that cell. It then pauses and resumes, and waits for the dialog to close. It should check that the grid still holds one item and that the cell's iv_select is visible.